Network calls for the Facebook login flow, and elsewhere in the game, go through a parameter class and helper methods with unclear single-letter names (k, a, b). That makes the requests hard to read and maintain. The calls should use the HTTP client's clearly named request-parameter type and post/get methods, with the same behaviour.

When the Graph user request completes, FacebookUserCallback checks that the active session is still the one it started with and that a user came back. If so, it builds a parameter object of type k, adds access_token and uid through a(), and calls b() on the activity's helper with OnlinePlayer.fbLoginUrl and a FbLoginHandler. Judging by the other call sites, b() is probably the POST call and a() on the helper the GET call. Nothing is broken. The single-letter names just hide what the code does.

I'll switch to the HTTP library's named RequestParams with put(), and to the helper's post(). That keeps the same URL, keys, values and handler, so the login request behaves exactly as before. Because getHelper() must then expose post and get, the helper type itself probably changes too, and that still needs a look. So does every other caller, like RequestManager, GameSession and OnlinePlayer. A test should pin down three things: a POST to fbLoginUrl carries exactly access_token and uid, and no request goes out when the session has changed or the user is null.